Several screen tests check a toast by comparing the expected message with whatever toast came last. When a screen shows another toast before the test looks, a correct message is reported as missing, or the wait for it times out. The tests should instead pass whenever the expected message was shown at some point during the test, so they stop depending on toast order.

Right now each check, whether an immediate assertion or a StandInServerRule.waitFor condition, reads LatestToast.text() and compares it with one message. That only works if nothing else toasts in between. In this parking-coupon test, a claim is followed by finishing the activity, and a refused claim follows an earlier plate-validation toast. Any extra toast raised along the way, probably from shared base code, replaces the one I care about and breaks the test. I could reorder idling or add pauses, but that stays fragile. So LatestToast should keep every toast shown during the test and answer whether a given text was among them. Each assertEquals on the latest text becomes assertTrue on that question, and the waitFor predicates change the same way.

The history has to be cleared between tests so a message from an earlier test cannot satisfy a later one. That is worth confirming wherever the recorder is reset. Within one test, an earlier toast still counts later, which is fine here because each check names a distinct message. Test files that only imported assertEquals also need assertTrue. The other assertions, such as request bodies, empty request lists and isFinishing, keep their meaning.